Outside full-screen mode, auto-hidden toolbars slide off the edge, but a later show request does nothing, so they stay out of reach. Hiding and showing should work the same in both modes, with views coming back after being hidden when not in full screen.

In AutoHideAnimManager the hide animator's onAnimationEnd sets hasHide to true only inside the isFullScreen branch. Likewise the show animator's onAnimationStart clears it only there. The existing comment admits that outside full screen the flag stays unchanged. The next hide or show request can then be skipped. So when isFullScreen is false the view does slide away, yet hasHide still reads false, and hideOrShow(false) probably treats the view as already shown and never plays the translation back.

The fix is to keep the visibility toggles tied to full screen but update hasHide unconditionally. The flag should track the translation state, not visibility. I'd rather not gate the animation itself on isFullScreen. Hiding in windowed mode looks intended, just not reversible today. A Robolectric test should add a view under TOP and set isFullScreen to false. It hides, checks that translationY is negative, then shows and checks that translationY returns to exactly zero.